The background syncer that refreshes packs and catalog artwork no longer builds. The repository and installer classes have moved to a new package, `StorageType` now lives in the framework's file I/O class, and the model and callback methods have been renamed. The catalog entry also now carries a version, and the server expects artwork downloads to be requested by that version rather than by the image's local path.

The syncer should compile against the current API and request each outdated artwork by its version. That way pending packs and images keep getting refreshed on startup.

Right now the sync task loads session data, takes the product list, and reads every artwork through `artworkRepository.findAll`. For each pack flagged by `needsSync`, an active pack goes to `PackImageDownloader`. An inactive pack clears the event cache, has its flag reset with `setNeedsSync(false)`, and is written through `PackInstaller`, with one retry if the first update returns nonzero. For each artwork flagged by `needsSync`, it calls `imageLoader.downloadImage` with `ArtworkType.ARTWORK`, the name, `artwork.getPath()`, and the user. On `SUCCESS` it clears the flag and marks the image as `StorageType.EXT_FILE`. Results reach callers through `callback.onComplete`.

Several of those names don't exist any more. `ArtworkRepository` and `PackInstaller` sit in the `dao` package. The repository exposes `getAll`. Both `Artwork` and the image entities use `isUpdatePending` and `setUpdatePending`. `StorageType` is imported from `frameroid.core.file.FileIO`, and the callback method I have to override is `onResult`. So most of the work is bringing this file in line with names that already changed elsewhere.

I'm updating the call sites in place rather than keeping deprecated aliases on the model or callback. The rest of the code is probably already on the new names, and two spellings of the same flag would only invite drift.

The one real behaviour change is the third argument to `downloadImage`. `Artwork` now has an integer `version`, read from the server list and persisted by the repository. The path is where the file lands locally, not what the server should be asked for, so I pass `getVersion()`. I still need to look at `ImageLoader.downloadImage` to confirm its parameter now takes the version, because the type changes from a path string to an int. I also need to check that it still works out the target path correctly without being handed it.

The success branch should keep persisting through the repository. `update` returns 0 on success and 1 when no row matches or SQL fails, so whatever the branch does with that return value needs checking against that contract. I also need to confirm that `PackImageDownloader` and `PackInstaller` kept their method signatures after the move.

A test should pin down a few things:
- The download for a pending artwork is requested with that artwork's version.
- On success, the artwork's stored `update_pending` becomes 0 and `storage_type` becomes `EXT_FILE`.
- Artworks that are not pending are skipped.
- An inactive pending pack ends up with its pending flag cleared.
- The pending flag is left unchanged on a failed download.
- `deliver` routes the result to `onResult`.